Tidy up TElZipEntityStrongEncryptionExtension. The recipient hash setter stores a copy through a needless temporary, and saveToBuffer declares a loop counter it never uses. This clutter makes the code harder to read and may raise unused-variable warnings. Behaviour must stay exactly the same.

The indexed setter for FRecipientHashes first checks that Index is non-negative and within the array length. It then clones Value into a local called copy, stores copy in the slot, and resizes that slot with fpc_setlength_dynarr_generic to getHashSize(). The local is used only once, so I can assign SBUtils.cloneArray(Value) straight into FRecipientHashes[Index]. The slot still receives a fresh clone and is resized right after, so the caller's array is never aliased or changed. Separately, saveToBuffer declares int i = 0 next to HSize, idx and SizeNeeded. If nothing in the method body uses i, it is dead and can go.

Before dropping i, I still need to read the full body of saveToBuffer, because a reference to i further down would break the build. Nothing else should need to change. Existing tests for setting a recipient hash and for saving to a buffer should still pass. A useful test sets a hash that is shorter than, and one that is longer than, the hash size. It then checks that the stored value is padded or trimmed to that size and that the input array is left unchanged.